The radar red-packet screen no longer builds. The view class and the small callback classes that drive its dialogs refer to each other by names and visibilities that no longer match. The red-packet dialogs now expose their award amount, balance and go/close runnables as properties, and the radar center's scan and big-video methods have new names. The whole radar flow should compile again and behave exactly as before: the click to scan or watch, the dialogs, the reward animation and resuming the radar. It matters because the drama play screen cannot ship without it.

Right now RadarRedPacketsView keeps nearly everything private. That includes the lazily created dialogs (doubleItDialog, bigViewDialog, fanliSuccessDialog), several callbacks such as redPocketCallback, overlayCallback, fanliResultCallback and releaseCallback, the animator sets and the lottie and image views, and helpers like pauseRadar, resumeRadar, startWatchVideo, startRadarRedPacketAnim, showRewardAnimation and handleDoubleItSuccess. Some of the dialog and radar logic has already moved into standalone classes in the same package. StartRewardCallback, FanliClickHandler and StartWatchBigVideoCallback each take the view and reach into it. They can't do that while those members are private, and they also use names the view does not have, such as pauseRadarView, fanliDialog and mFanliSuccessDialog.

So I have two mismatches to resolve. The first is access. I'll make the members those classes need internal. Public would expose them outside the module, and internal is enough here because the helpers sit in the same module. It also leaves the view's public surface alone. I'm also widening the few members the helpers probably use that I haven't checked one by one: the animator sets, the radar lottie view, the big red pocket and center light images, aniContainer, and the release, hide and fanli callbacks. The second mismatch is naming. I'll bring the helpers onto the view's real names: pauseRadar and resumeRadar, doubleItDialog for the fanli case, fanliSuccessDialog, fanliResultCallback, and overlayCallback for the show-time callback. I won't add alias members to the view for this, since two names for one thing in the view would just invite drift.

The dialogs now expose awardNumber, addBalance, goRunnable, closeRunnable and watchVideoRunnable as properties. Every setGoRunnable { } or setCloseRunnable { } call turns into an assignment of a lambda, or of a Function0 implementation like StartGoRunnable. That covers startWatchVideo, the big-video path and the fill animation path in the view, plus the helper classes. The DramaMainFragment dialog setup needs the same treatment. It also runs into the same kind of API drift elsewhere: presenter.needShowFloatWindow, and the onResultCallback property on DramaAdLoadingView.

RadarRedPacketsCenter's methods are renamed too. scanRedPackets becomes checkScanRedPacked, startScan becomes startScanRedPacked, and watchBigVideo becomes startWatchBigVideo. DimenConverter.getDimen is now getDimension. The click handler calls the scan with true, but handleDoubleItSuccess calls it with no argument. I need to confirm that checkScanRedPacked has a default for that flag, so the no-argument call keeps its old meaning rather than quietly picking some other overload.

Edge cases I want to keep intact: in startWatchVideo, a null awardNumber still only resumes the radar. In the non-null branch, the close runnable resumes and the go runnable runs handleDoubleItSuccess with the red pocket bounds. The fill animation path still sets addBalance before show. The lazy dialogs are still created only on first access, and exposing them doesn't change that. I'm leaving the listed fields that stay private exactly as they are, including startCallback, rewardCallback, textAnimatorSet and balanceAnimatorSet.

For verification, the module compiling is the first bar. Beyond that, a test or manual pass should check a few things. Tapping the view with a pending red packet triggers the center's scan. Tapping it with chances left and no pending packet goes through the fanli click path: it pauses the radar, fires overlayCallback with the amount, and shows the double-it dialog. Closing the success dialog resumes the radar. The go action then shows the reward animation, uses up one chance and triggers the scan check again.